The user screen currently reports server errors through a separate toast helper, even though the same file already imports the app's standard toast utility. It also pulls the status-bar helper from a package that other screens no longer use. Error messages on this screen, such as a failed supplier-category update, should appear through the same toast mechanism as the rest of the app. The screen should compile against the shared status-bar utility that the other screens use.

UserFragment already imports app.util.ToastUtils. Yet in four server-response callbacks, including the else branches and onupdateSupplierCategory, it calls ToastHelper.showToast(bean.getMessage()) from ui.dialog. LoginActivity, IncidentEventDetailsActivity, InformationReportingActivity and IdentificationActivity are all being moved to ToastUtils. Keeping a second helper in this file would leave two toast paths and an extra import that is probably going away. The status-bar import also points at app.ui.StatusBarUtils. The login screen is moving to com.example.physicalrisks.StatusBarUtils, so I'll use that class here too.

The change is to drop the ui.dialog.ToastHelper import, swap each ToastHelper.showToast call for ToastUtils.showToast, and switch the StatusBarUtils import. I'm not adding a new helper, because ToastUtils is already imported and used elsewhere in the project. I still need to check that ToastUtils has a single-argument showToast(String) overload, since LoginActivity's call passes a context. I also need to confirm that whatever StatusBarUtils methods this fragment calls exist on the new class. A useful test is that a non-success bean in these callbacks still shows its message text unchanged.